Paged list screens, such as the Premium channel's category sections, have no shared way to hand a page of results to their adapter. Each one needs the items, whether this is the first page, whether more pages follow and whether it failed. Today a failed page can't simply be left retryable in the list's load-more footer. I want one common shape for this in the base list view model.

Today BaseListViewModel has a nested result type whose isSuccess checks code == 1000, but nothing in it carries one page of a list. The Premium channel view model now publishes categoryMore as a LiveData of PagedData of ModelPremiumChannelItem, so that type has to exist next to the other nested result type. I'll add a generic PagedData with isFirst, hasMore, state, list, state_msg and showToast, all defaulted, so a failure can be built from state and a message alone. Success keeps the same 1000 convention as the existing type.

The key part is loadState. On success it passes hasMore straight through. On failure it returns BaseMoreAdapter.LOAD_MODE_FAILED, so the adapter footer switches to retry instead of showing end-of-list. That means importing BaseMoreAdapter here. A test should check that a non-1000 state gives the failed mode whatever hasMore holds, and that the defaults count as success.